VisionRTDataset's marker-time lookup misbehaves when the RPM trace runs longer than the recorded surface frames. Phase-marker search fails when an RPM sample maps outside the recording. Amplitude-marker search compares against the phase value, not the amplitude, so it returns the wrong times. Both should give sensible VRT times when the RPM range and the frame range only partly overlap. This matters because these times select the surface frames that match each 4D-CT bin.

In findPhaseTimes, each RPM sample between the start and end indices has its time converted with rpmTimeToVRTTime. That time goes to getIndexAtTime, and the result is passed straight into vrtDataPoints.get to check bXRayState. When the RPM window covers times outside the frames, getIndexAtTime probably returns a negative index. The get call then throws, and no marker is found. I will store the index in a local and skip samples whose index is below zero. I skip them rather than clamp to the first frame, because a clamped frame would lend its X-ray state to times that were never recorded. Separately, findAmplitudeTimes computes its distance from getPhase(j), which is a plain copy-paste bug. It should use getAmplitude(j). The loop structure and the 1000.0 initial difference can stay as they are.

The test builds eleven frames from 0 to 1 s with the X-ray flag off. It writes an RPM file through the SPARK4DCTTest helper, loads it into a CT4DSimulator, and searches for phase markers over 0 to 8000 ms. Only RPM times that map into the frames, around 4 to 5 s, should count. So marker 0 should land at 0.0 and marker 1 at 0.64 in VRT time, and the search must not throw. An amplitude marker of 1.0, searched over 4 to 6 s, should give 1.0 s. That pins the fix to amplitude rather than phase. The expected values depend on the helper's waveform, which I still need to check.